A Communicator sends nothing until the AdSystem's next resume. A game that creates it while already in the foreground gets no refresh at first start, and tests have to fake a resume. It should refresh on its own shortly after creation, once its modules have joined, but not if the app has paused in the meantime. Each resume should still send one more refresh. When a newer query replaces a pending one, the old one must still end, as a failure or with its answer, not be silently dropped.

Today focus starts false and a refresh only happens on OnResume, so a Communicator made in the foreground waits for a lifecycle event that may never come. I'll start focus at true and schedule a one-off task on the worker through PushTask, with a short delay. That gives modules time to join. The task refreshes only if focus is still true and refreshId is still 0, so a pause, or an earlier resume-driven refresh, cancels it. A second mechanism that tracks activity state would be heavier than this.

The Session drops callbacks for a query that a newer one replaces. So Refresh has to fail the pending id first, and the answer path has to accept only the id that is still pending. Tests that called OnResume to kick things off no longer need to. The AdModules tests wait for the first request instead. A test should show that a paused app sends nothing, and that two resumes give refresh 2 while refresh 1 still ends as failed or refreshed.